The "from where" ferry field and the countdown timer that follows it each request ferry locations through a different view-model method name. Both should use one consistent method on the view model, so the ferry location lookup has a single entry point and the code keeps compiling.

When the "from where" view is tapped, the binding calls `target.viewModel.requestLocations` with a `FerryLocationRequest` holding a null query. It then starts a `FerryLocationCountdownTimer` with 300L and 1000L. The timer's follow-up fetch, keyed by the picked location's id, calls `fetchFerryLocations`. So two names are used for what is probably the same lookup. The timer is moving to `loadFerryLocations`, so the binding should call that too. I'm choosing a single name over keeping both as aliases because the fragment and timer should share one path.

The binding also needs an import for `FerryLocationCountdownTimer` from `app.ui.valrafen.timer`, since it constructs that class. I still need to check that the view model declares `loadFerryLocations` taking a `FerryLocationRequest`, and that no other callers use the old names. A test should confirm that a tap sends a request with a null query before the timer starts, and that the timer's fetch carries the selected id.